The Flutter method channel supports e-mail code log-in, but it has no way to link an e-mail address to a logged-in user or change it. It also has no SMS-code support. Dart callers need to link and update an e-mail address, send an SMS code, log in with that code, and link or update a phone number through the same SDK channel, so apps can offer phone-based auth alongside e-mail.

Today SdkCallsHandler registers a fixed set of method names: sendEmailCode, awaitReady, logout, the token and user getters, the e-mail and custom-token log-ins, and the passkey calls. Each one is dispatched by a when over call.method to a coroutine launched in scope. Anything outside that set never reaches onMethodCall, so the six new calls have to go into the registered set as well as into the when. AuthRepository is getting phone-flavoured wrappers: sendPhoneOtp with sendCode, a login(phone, code), link(phone, code), linkWithEmail, updateEmail and updatePhone. PrivyClient is getting otpService and phoneAuth getters. So the engine side is probably ready, and the handler only has to route the calls.

I follow the existing pattern rather than inventing a new dispatch. Each branch pulls named arguments with call.argument ("email", "phone", "code") and launches a small helper that owns the Emitter: LinkAccountCoroutine, UpdateEmailCoroutine, SendOtp, LoginWithTwoFactor, LinkSmsAccount and smsUpdateAction. Those helpers still need a look to confirm they exist and map onto the repository methods. call.argument can return null, so each helper should report a missing phone or code through result rather than crash. Tests should check that every new name is accepted, routes to the right helper, and emits a result on both success and failure.